Several source files pull in the string lookup helpers under import aliases that differ from file to file. The same `app.decode.StringTable` helper is imported as `StringDecoder` in some places and `IdStringDecoder` in others. Elsewhere, `com.lorvono.util.StringDecoder` is renamed to `ByteStringDecoder`. So one name can point at two different classes depending on the file, which makes the code hard to read, search and review. Please drop these aliases and refer to each helper by its real class name everywhere, including the clean-feature fragment. Behaviour must not change.

In this fragment, the file header imports `app.decode.StringTable as StringDecoder`. Every lookup in the class then goes through `StringDecoder.decode(...)` with a negative long argument. That covers the lottie assets folder for `ivLogo`, the extra strings passed to `CheckActivity.start`, `ScanJunkActivity.start`, `ScanAppActivity.start` and `CleanActivity.start`, the Intent action and Uri prefix used for the file-manager access screen, the toast shown when permissions are not granted, and the two Intent actions in `openNotificationSettings`. The calls work, but the name they use is not the class being called.

The trouble shows up when reading across files. `CleanFragment` aliases the same `StringTable` as `IdStringDecoder`. `MagnifierFragment` imports a real class, `com.lorvono.util.StringDecoder`, but renames it to `ByteStringDecoder`. That second class takes two byte arrays rather than a long. So in one file `StringDecoder` is the long-keyed table, and in another it would be the byte-array decoder if the alias were stripped. A reader who greps for `StringDecoder.decode` gets calls to two unrelated APIs. Someone who copies a line between files could end up with a call that does not compile, or one that resolves to the wrong helper.

I want each file to import the helper plainly and use the class's own simple name. Here that means `StringTable.decode(...)`. In the magnifier fragment it means the real `StringDecoder.decode(byteArray, byteArray)`. Another option would be to settle on one shared alias everywhere. But an alias called `StringDecoder` for `StringTable` is exactly what collides with the genuine `StringDecoder` class, so any shared alias keeps the confusion. Using the real names means the imports need no explanation. It also lets the compiler catch mix-ups: `StringTable.decode` with byte arrays, or `StringDecoder.decode` with a long, simply will not type-check.

The edit in this file is mechanical. I swap the import line and change every `StringDecoder.` qualifier to `StringTable.`. The numeric arguments stay exactly as they are, and so does the surrounding logic: the `Build.VERSION.SDK_INT` checks, `Environment.isExternalStorageManager()`, the `PermissionHelper.requestPermissions` callback, and the `pendingReward` flags. I need to check that the file has no other symbol named `StringTable` that the new import could shadow or clash with. I also need to make sure I catch every call site. Any leftover `StringDecoder.` reference would fail to compile now that the alias is gone, which is a useful check. It only works as long as nothing else in the file imports the real `com.lorvono.util.StringDecoder`.

The same treatment goes to `CleanFragment`, `WifiInfoActivity` and `MagnifierFragment`, plus any other files that still carry these aliases. Those probably include more fragments and activities in the common module, and a project-wide search for `import app.decode.StringTable as` and `import com.lorvono.util.StringDecoder as` should find them. In `MagnifierFragment`, renaming `ByteStringDecoder` back to `StringDecoder` is safe only if that file does not also import `StringTable` under the `StringDecoder` alias, which is worth confirming.

There is no runtime behaviour to test, because the calls resolve to the same methods with the same arguments. A clean build of every affected module is the real check. After that, a quick smoke run of the clean screen should confirm it: each item still opens its activity, the notification-settings intent still launches, and the permission-denied toast still shows text.